The frame-processing base class still declares its processing entry point with a different render-context type than its subclasses and the other texture-output callbacks use. Overrides therefore don't match, and the build breaks. The processing stage should accept the same shared render object as the rest of the pipeline.

Processor2 declares its abstract process method as taking a RenderContext, a PreviewFrame and an int index, and tags it with FrameOutputMarker. Around it, the callbacks don't agree on one type. ScreenTextureOutputReceiver overrides process with a RenderSession. TextureOutputListener passes a RenderPipeline, and RendererManager carries a RenderEngine. ScreenTextureOutputReceiver's override does not line up with the abstract method. I'm settling on TexturePrograms as the single type in all of these places, because the sibling classes are being moved to it too.

In Processor2 the only changes are the import and the parameter type. I'll keep the parameter name renderContext so subclasses read the same, and leave isReady and handle(SurfaceEvent) as they are. RectProcessor's final override has to follow with the same type. Any other Processor2 subclasses still need a look. The main check is that the project compiles, with every override resolving against the new signature.